In the teaching list screen, the local variable that holds the stored book-information URL prefix is called `bookT`. This happens in three places: the Wi-Fi click path, the mobile-data click path, and the dialog confirmation that reopens the saved row. The name says nothing about what the value is. The test screen reuses the same `bookT` name for a different preference, the exercise prefix, which invites confusion between the two. I want each variable named for the URL prefix it holds, so that readers can tell them apart at a glance. Runtime behaviour must stay the same.

In TeachListFragment, each path that opens a row in CommonsWebActivity does the same things. It reads "config_register_book_information" from the "config" SharedPreferences into `bookT`. It appends the row's content id to build the URL and starts the activity. The Wi-Fi branch also puts an "img" extra. The mobile branch and the dialog path first check that mUserTeachBean has a loaded page and list. The dialog path indexes mList with mPosition, not position. None of that logic needs to move. The problem is only that `bookT` is an opaque name. In TestFragment the same name holds "config_exercise_url", so one name stands for two different prefixes.

I'll rename the local to `bookUrl` in all three spots here, and to `exerciseUrl` in TestFragment. The new names say which preference each variable came from. Pulling the prefix lookup into a shared helper is tempting, since it repeats three times in this fragment. That would widen a naming cleanup into a structural change, so I'm leaving it for later.

The edge cases stay exactly as they are. If the preference is missing, `getString` returns null. Plain string concatenation here, and `String.valueOf` in TestFragment, then produce a URL starting with "null" instead of throwing. The existing comments already say this, and I'm not changing it now. Because the renames are local, nothing outside these methods depends on them. I should still check that no other local in the same scopes already uses `bookUrl` or `exerciseUrl`. A test should pin down that tapping a row in each network state, and confirming the dialog, still starts CommonsWebActivity with a "url" extra equal to the stored prefix plus the content id. It should also cover the "null"-prefixed result when the preference is absent.